When the version-check response lacks the red-dot interval and shake version fields, a later launch should still leave the stored red-dot polling interval at its default of 60000. Today nothing verifies this. A missing field must not break or blank the interval.

The only change here is a new test in RedDotTest; no production code changes alongside it. So I'm writing down behaviour the version handling is meant to have and keeping it from regressing. The payload in this test has appinfo with only shake_open and rows with only a version string, with no reddot_interval and no shake_version. If the parser treated those missing numbers as zero, or wrote an empty string, the "red_dot_interval" property would end up blank or zero. Red dots would then poll at a broken rate, or not at all.

The test serves that stripped-down payload through Backend.data for VERSION. It calls App.instance.setFirst() so this counts as a later launch rather than the first, then goes through Launch.launcher() and Launch.next(). Last, it waits until Property reports "60000" for "red_dot_interval". I check the stored property rather than the UI because the interval is the value that gets persisted. Backend.await covers the asynchronous fetch.